The guided-hint state in ScreenStack is named as if it held menu groups (menuGroups, currentGroup, advanceGroup), but it actually holds tutorial hint steps sent by message 3025. The misleading names make the hint flow hard to follow. The state should be named for what it is.

Message 3025 in Connection splits its values into rows of three: element id, selection and label. It stores them in ScreenStack.menuGroups and sets currentGroup to 0, or to -1 when the list is empty. Everything that reads this state treats it as a sequence of hints. The paint code draws a bubble next to the target element, popHint removes an entry, acceptsInput restricts input to the hinted element, and advanceGroup steps forward when the next scene opens. "Group" tells a reader nothing about that. I'm renaming the fields to hintSteps and currentHint, and advanceGroup to advanceHint. The behaviour stays exactly the same: the same rows of three, the same -1 sentinel for an empty list.

Every reader of the old names has to be updated in the same step. That includes Connection's 3025 handler, both GameScene classes (acceptsInput, release, updateNavigation) and ScreenStack itself. Any remaining callers in files I haven't checked also need a search, or the build breaks. Some element calls in those files read setVisible rather than setActive afterwards, which probably belongs to a matching rename elsewhere. A test should confirm that an empty 3025 payload still leaves the current hint at -1, and that a non-empty one starts it at 0.